Every exercise test class repeats the same Robolectric setup: its own runner annotation, plus stub-server start/reset, Picasso provider registration and clearing the UserPreferences singleton inside the exercise base. The duplication drifts between suites. All exercise tests should inherit one shared app-test setup instead.

Right now ExerciseErrorPathsTest and ExerciseJobsTest each carry @RunWith(RobolectricTestRunner.class) on top of extending ExerciseTestBase. The base's logIn @Before starts and resets StubApi, registers PicassoProvider and nulls UserPreferences.instance by reflection before logging a member in. That is generic app-level setup, not exercise-specific, so I am moving ExerciseTestBase to extend the shared testsupport.AppTest. The base then keeps only the exercise bits: the ExoPlayer duration, the Retrofit wiring and the member login.

This only holds if AppTest carries the Robolectric runner annotation. JUnit inherits @RunWith from superclasses, so the per-class annotations and their imports become redundant and can go. That is why I am dropping them here rather than keeping both. I still need to check two things. First, that AppTest really declares the runner and does the stub/session reset. Second, that its @Before runs ahead of logIn, which JUnit guarantees for superclass methods. The existing tests pinning error dialogs and jobs should pass unchanged, and that confirms the setup still happens.